Panasonic and Roku TVs on the local network never show up in the app's device list, even though Sony and Fire TV do. Users with those sets cannot pick or control them, so discovery should find them as well, and the current exclusions of AirPlay and DLNA must stay in place.

This work also needs the app to build against the updated shared library, whose APIs have changed shape. Remote-config timers, ad unit IDs, the direct store on return to the app, and resume ads must behave exactly as they do today.

At startup the application turns pairing on and calls registerDefaultDeviceTypes. It then unregisters AirPlayService on ZeroconfDiscoveryProvider and DLNAService on SSDPDiscoveryProvider, registers SonyService with SonyDiscoveryProvider and FireTVService with FireTVDiscoveryProvider, and finally calls start. Nothing registers a Panasonic or Roku service, so when those sets answer on the network, none of our handlers claims them.

Both Panasonic and Roku advertise over SSDP, and an SSDP provider already exists. Writing a dedicated discovery provider the way Sony has one would add a second scanner for no gain. So I plan to register PanasonicService and RokuMetaService against SSDPDiscoveryProvider. Those calls go after the unregister calls and before start, next to the Sony registration, and the comment above the block will list the new brands. The DLNA removal takes a service and provider pair, so it should not affect the new entries. Even so, I still need to check that the SSDP provider stays alive once DLNA is gone. It probably does, because other default types use SSDP. Fire TV stays registered last, as it is now.

The rest of this file breaks because the library changed shape. Several RemoteConfigValues members are now functions: getDsTimerConfigs, getInterstitialAdsThresholdWithFirstInitUsage and isOpenAdResume. isAfterDay and minutesToMillis are now extensions on the value itself. adsManager exposes interstitialUnitId, bannerId, nativeAdsId and openAppAdsId as assignable properties instead of setters. baseSharePreference's purchase flag is now called as a function. CommonDirectStoreActivity and BaseActivity are generic, so the type checks need star projections. openDirectStore now takes appPref and dsCondition as parameter names. All of these are signature changes, and none of them should change behaviour.

A few edge cases need to hold. For the timer, find still returns the first matching config. When nothing matches, type and name are still empty strings and the max time is still 30 minutes converted to milliseconds. Ad unit IDs are still applied only when the fetch succeeded or loadFromPreviousVersion is set, while the threshold and trigger-time updates still run either way. On return to the app, the direct store must still be skipped for SplashActivity, OnboardActivity, purchased users and the two direct store activities. For resume ads, a cast to BaseActivity<*> that yields null, or a null flag, must still count as false through defaultFalse, so the ad still shows.

Other files need the same treatment. ApplicationModule has to pass the native and app-open IDs by name. BaseDirectStore must read skusWithSkuDetails and timeT0 as properties and call getDSBenefitList. BaseActivity must read isAppPurchased as a property on the billing manager. The trial notification scheduler must call getInAppNotiItems. Every CommonDirectStoreActivity.setupTracking call becomes an intent extension. showInterstitialAd now names its parameter eventType, and lazySubscribe needs a T : Any bound. Any further call sites still need a search.

A test should check the registration set after startup. Panasonic and Roku must be bound to SSDP, Sony and Fire TV must still be present, and AirPlay over Zeroconf and DLNA over SSDP must be absent. It should also check the timer selection: the first config whose day delay has passed wins, and with no match the result is empty strings and 1,800,000 ms. Finally, it should check that returning to the app never opens a direct store on top of an existing one.